The withdraw screen's info loader no longer fits the reworked view model. It still reads the old private backing state, and it cannot be handed straight to a coroutine launch the way the other withdraw steps now are. It should match them without changing the loading and error behaviour users see.

Today the loader is a private class with a no-argument suspend invoke. It fetches withdraw info through viewModel.repo and writes the result into viewModel._state with a compareAndSet retry loop. Other withdraw step classes such as SubmitWithdraw are becoming public classes that implement suspend (CoroutineScope) -> Unit, take an extra continuation argument, and go through viewModel.state. The loader has to follow the same shape or its callers and the view model will no longer agree. I am keeping the explicit compareAndSet loops and only pointing them at state, not rewriting them with update, so the logic stays the same. The continuation parameter is accepted but not used. It is there only so this class is constructed the same way as SubmitWithdraw.

The behaviour has to stay exactly as it is. On Ok, loading becomes false and info is set. On Err, loading becomes false, and error is set only when info is still null. If info was already loaded, error is cleared to null. A test should cover both branches, including an Err that arrives after earlier info, where error must end up null and the info must be kept. I still need to check each place that creates or launches this loader and pass the new arguments there.